In MainNavigationActivity, the Facebook ShareDialog is stored in a field called `helper` and exposed through `getHelper`. Neither name says what the object is, so callers such as the notification share code are hard to read. The field and its accessor should have names that clearly say they hold the Facebook share dialog. Behaviour must not change.

MainNavigationActivity keeps a ShareDialog in a field named `helper`. It creates the dialog in onCreate next to the CallbackManager and hands it out through the static accessor `getHelper(MainNavigationActivity)`. ShareNotificationTask calls that accessor in its FACEBOOK branch, and only after `ShareDialog.canShow(ShareLinkContent.class)` succeeds. There a call to `getHelper(activity).show(content)` tells the reader nothing about what is being shown. The comment there also talks about "the helper". I want the name to say it is the Facebook share dialog.

I'll rename the field and the accessor together, to `facebookShareDialog` and `getFacebookShareDialog`. I'll keep the static form that takes the activity, because callers already depend on that shape and changing it is outside a rename. Then I'll update the call and the comment in ShareNotificationTask, and search for any other callers of `getHelper`. This is a pure rename, so the build compiling is the real check. A test would only need to confirm the accessor returns the dialog created in onCreate.